The salary data screen crashes when no category parents come back from the server, and also when saving before any category is set. After clearing the form, the next save still carries the id of the previously clicked row, so what is meant as a new entry overwrites an old one. The screen should survive an empty category list. Saving without a category should show a "please choose a category" message instead of crashing. Clearing the form should start a fresh entry.

When the parent list loads, the code always takes `plist.get(0)`. It sets its name and tag on `tvCategory` and chains `getData` for its children. An empty list therefore throws. If that happens, or if no category is ever picked, `tvCategory.getTag()` stays null, and `saveData` dereferences it when calling `finalData.getId()` for `dFid`. Separately, the field `id` holds the last clicked child row and is sent with every save. Its doc comment says `clear()` does not reset it, so a save after clearing keeps targeting the old row.

I'll guard the first-parent selection with an emptiness check. Then nothing is selected and no child load runs. In `saveData` I'll return early with a toast, "请选择类别", when the tag is null. I'm not inventing a default category, because the user has to choose one. `clear()` will set `id` to null, and the comment will change to say so. A test should cover these cases: an empty parent list leaves the screen usable, saving with no tag shows the toast and sends nothing, and after clicking a row and clearing, the next save has a null id. Whether the server treats a null id as an insert still needs a look.